When several threads call getWallet on WalletWrapper at the same time, they share one static Ewm instance. One call can reset or replace it while another call is still using it. The wallet bytes and status may then come from another caller's instance, or the call may fail for no reason. Each call should use only the Ewm it created, and concurrent calls should not interfere with each other.

Today getWallet sets the static s_ewm to null and then assigns it a fresh instance from getNewEwmInstance(ewmPassword). It checks s_ewm for null and later calls s_ewm.getWallet(dn, password). Because s_ewm is static, a second caller can overwrite or null it between the creation block and the second block. The first caller then reads the wallet through someone else's Ewm, built with a different ewmPassword, or skips the second block because the field became null. m_status is an instance field, and getStatus depends on it, so calls racing on one wrapper can also trample each other's status.

I'll hold this call's Ewm in a local variable and use that for the null check and for getWallet. That keeps the instance tied to the call. I'll still assign s_ewm, because other code probably reads it and that still needs a look. I'll also make the method synchronized so that m_status stays consistent per call. That only serializes calls on the same wrapper. Across wrappers the local variable is what protects each call. A test should run two threads with different ewmPasswords, one of them null, and assert that each gets its own result and status.